Several player and recording views set icons and tint colours from raw numeric resource IDs, such as 2131100457 and 2131230954. These numbers are unreadable and can break silently whenever resources are regenerated. The views should refer to their drawables and colours by name so the code stays readable and keeps working.

In AudioPlayBar the seek bar's thumb tint comes from ContextCompat.getColorStateList with the literal 2131100457. When playback starts from the play button, the button's image is set to 2131230954. Neither number says what it is, and either would point at the wrong resource, or at nothing, if the R class were regenerated with different values. From how the other classes use these numbers, 2131100457 is the main text colour and 2131230954 is the pause icon. So R.color.text_main and R.drawable.ic_pause are the right replacements, and the behaviour stays the same.

I'd rather use R references than keep the literals with a comment. The compiler then checks each one, and they survive resource renumbering. Raw literals like these are scattered across the Java helpers (PlayPauseClickAction, CompletionIconReset, RecordingStateHandler and others), so those need the R import and named references too. Otherwise the icons could fall out of sync. A test should check that starting playback shows ic_pause and that the thumb tint resolves to text_main.